Many request paths, including the routine inspection list, call ManholeRepository.getInstance() right before building the request body, yet never use the result. The calls add noise and an unneeded dependency on the repository. Remove these stray calls and imports while keeping every request's behaviour the same.

In RoutineInspectionListViewModel the load method fills paramBean, calls ManholeRepository.getInstance() and ignores the return value, then builds the RequestBody and calls getRoutineInspectionList. The same pattern shows up across many view models and activities: patrol records, to-do, news, login, handle problem and others. Nothing reads the instance, so the call looks like leftover boilerplate. Its only effect would be eager creation of the singleton if getInstance() does work on first use. I still need to check that nothing depends on that side effect being triggered from these paths.

I'm dropping the calls and imports everywhere instead of keeping one as a warm-up, because none of these callers needs the repository. Any code that does need it should get it itself. Other files that still import ManholeRepository need the same check so no import is left unused. A test should show that the inspection list request still sends the same body and handles results and errors as it did before.